Calls into the data-binding library use opaque names such as e_2.b, e_2.a and observers.j, so readers cannot tell that a layout is being inflated, a view bound, or list observers notified. The calls should use the library's descriptive names, with behaviour unchanged.

In this fragment, onCreateView creates its SearchMoreBindingImpl through androidx.databinding.e_2.b with the inflater, R.layout.search_more_view, the container, false and null. The query handler recompiles model.filterPattern and then calls items.observers.j(items, 0, null) so rows re-check their visibility. Judging by the comments and the arguments, e_2.b is the inflate entry point and j is the notify call on the callback registry. Nothing in the names says so, though. The same inflate and bind calls appear in adapters, custom views and the fragment binding delegate across the project, so the renaming has to happen everywhere together.

My plan is to switch to DataBindingUtil.inflate and notifyCallbacks, keep every argument exactly as it is, and keep the explicit casts. I am not adding helper wrappers, because those would only hide the names again. Each call should behave the same as before. Files that import e_2 directly need their import updated to DataBindingUtil. Some other class, v_2, still has an unclear name, and I am leaving it out of scope for now. A test should check that the search view still inflates with the view model set, and that a filter change still notifies the list observers.